In PermHelper, the methods that look up user–role relations (getUserRelatesByRoleIds and getUserRelatesByPermFields) keep their service helper for the hrcs_userrolerelat entity in a local variable named permFileHelper. That name suggests the perm file entity, which misleads readers. The local variable should say which entity it serves. Behaviour must stay exactly the same. This matters for readability, and it matches similar naming cleanups in the permission plugins.

Both methods build an HRBaseServiceHelper for "hrcs_userrolerelat" and query the same field list: user, permfile.org and role columns plus customenable, validstart and validend. They sort by "role.number,user.name". One method takes a caller-supplied QFilter array. The other filters on permfile.id in the given ids. The local is called permFileHelper, but the helper never touches the perm file entity. It only reaches permfile.org and permfile.id through the relation, so the name misstates what is queried. I'm renaming the local in both methods to userRoleRelateServiceHelper, which names the entity it wraps. I'm not extracting a shared helper or a constant for the field string. That would be a bigger refactor than a naming fix calls for.

The variable is local to each method, so no callers or signatures change. The entity name, selected fields, filters and sort order must remain identical, and so must the comment promising that returned sheets keep the role-number-then-user-name order. A test here would only need to confirm that both methods still return the same rows in the same order for a given filter. A compile check is really enough, since the rename stays inside each method body.